When a row's text is edited after its audio preview has already been converted, the row keeps offering the old preview for playback. Editing the text should put the row back into a state that asks for a fresh conversion. A conversion already in progress should be left alone, so stale audio is never played for new text.

Today a TtsState row can sit in ConvertState.PLAY_IDLE once its preview exists. Applying a SettingsUpdateLambda with new text through vm.updateItem probably only replaces the content, so the state still says "play" for audio that no longer matches. The fix belongs where the text update is applied. When the row is in a play-ready state, the content change should also reset ttsUIState to CONVERT_IDLE. That way the user is prompted to convert again.

The edge case that matters is a conversion already running. If the text changes while the row is CONVERT_LOADING, forcing it to CONVERT_IDLE would hide the in-flight work and could let the user start a second request, so that state must stay as it is. The test pins down both behaviours on the first row. PLAY_IDLE plus an edit to "Hola" gives content "Hola" and CONVERT_IDLE. CONVERT_LOADING plus an edit to "Adios" stays CONVERT_LOADING. Other states, such as other play states, still need a look to decide whether they reset too.